Direct photo face registration is tangled up with unrelated machinery. The chip holder type sits nested inside the preflight checklist implementation. Mapping chips back to photos goes through an opaque shared mapper from an unrelated rendering package. The completion step flips a flag on a face-registration object that no longer matches how the engine tracks face readiness. The registration path should be self-contained and readable, and it should mark the engine's face state as ready once all photos are processed.

Right now RegistrationCompleter takes a LinkedList of DZAuthEngineImpl.PreflightChecklistImpl.PhotoWithFaceDetected. When the native call accepts the chips, it forwards each chip through RegistrationResultForwarder with kind 1. Then it calls onAllPhotosProcessed with the chips mapped through com.google.ar.sceneform.rendering.I_2(1), which is supposed to pull out each photo, although that is unclear from the name. Last, it sets owner.engine.faceRegistration.registered. The order matters and I keep it: per-photo results go out first, and the flag is set only after the callbacks, so a throwing callback leaves it unset. The flag itself moves to owner.engine.faceState.ready.

I switch the element type to a standalone PhotoWithFaceDetected, which FacePhotoProcessor, PhotoRegistrationTask and RegistrationResultForwarder all have to use too. In the processor its fields become photo, detectionResult, featureVector and imageDataUrl. I replace the odd mapper with a plain lambda returning chip.photo. Reusing the nested class would keep the coupling to the checklist implementation. Reusing I_2 would keep the indirection I'm trying to remove.

A test should check three things. Every chip gets onResultAvailableFor before onAllPhotosProcessed. The photo list passed there keeps insertion order and includes only chipped photos. faceState.ready stays false if a callback throws.